The wrong-answer sound misbehaves. When a player taps a wrong answer, the clip that plays was loaded on the previous wrong tap, or at resume, rather than fresh for this tap. Returning to the activity also re-creates the effect players without freeing the old ones, so instances may pile up. Each wrong tap should play a freshly chosen random grandpa clip, and resuming should start from clean players.

In the resume path, the code re-creates `_intsoundwrong` and `_intsoundcheering` with Initialize and Load. The comment there assumes `activity_pause` already released them. If that release did not happen, for example on a first resume or some other path, Initialize runs over a live player and probably leaks it. I want to call Release on both players first, inside their own try block, so an exception from releasing an uninitialized or already-released player is recorded through `processBA.setLastException` and does not stop the re-initialization that follows.

In the wrong-answer branch (state 30), the code currently calls Play and then immediately Loads a new random clip from `grandpa_23` to `grandpa_26`, using Rnd(23, 27). Loading right after Play probably cuts off the clip that just started. The reordering is simple: Load the new random clip first, then Play it, and update the comment to match. An alternative would be reloading at the end of playback, but that needs a completion callback. Load-then-play keeps the change local.

A test should check two things. A wrong tap audibly plays a full clip. Repeated pause and resume cycles do not throw, and the sounds keep working afterwards.